The position's formatted return-on-equity percentage always uses one fixed decimal separator, whatever locale the current request carries. Users whose locale uses a different separator see values like "+5.50%" instead of their own convention. It should follow the request's locale.

Today `getFormattedRoePcnt` passes `RequestContext.Formats.LOCALE` to `String.format`. That reads as a single shared constant, so every caller gets the same separator no matter who asked. The locale I want belongs to the current request context, so I switch the call to `RequestContext.instance.locale`. I also update the Javadoc sentence about the decimal separator to name the new source. The rest of the logic stays as it is. A "+" is added only when `unrealisedRoePcntCalc` is strictly above 0, the value is formatted with "%.2f", and "%" is appended.

Other formatting methods in this class, and probably elsewhere, may still use `Formats.LOCALE`. Those still need a look so the output stays consistent. A test should set a locale that uses a comma, then check:
- 5.5 gives "+5,50%"
- -3.214 gives "-3,21%"
- 0 gives "0,00%" with no sign

It should also check that a dot locale still gives "+5.50%".